The photo list dialog crashes when it is opened without a folder, for example when it is shown with an empty arguments bundle. It should open normally in that case instead: the header (title, count and thumbnail) stays empty and the photo grid shows no photos. A missing folder can reach the dialog in practice, and a crash there takes down the whole screen over what is really just an empty list, so this case has to work. Dialogs that are given a real folder must keep behaving exactly as they do now.

Right now initPhotoListUI inflates the grid layout and then reads mFolder straight away. It reads folder_name and folder_count for the title and count, and thumbnailID for the MediaStore lookups. Only if both lookups come back null or empty does it use folder_path. Every one of those reads assumes mFolder is set. With no folder in the arguments, mFolder is probably null, so the first read throws a NullPointerException and the dialog never appears.

I'll wrap the whole header block in a single null check on mFolder. That covers the title, the count and the three-step thumbnail fallback. When there is no folder, the views keep whatever the layout gives them. I could guard each field read separately, but every step depends on the same object, so one check is simpler and keeps the fallback order readable. I'll leave a short comment saying that without a folder the header stays empty. The inner checks for folder_name and folder_count stay as they are, because a folder can still exist with those fields null. The code after this block, including the device-storage label logic and whatever loads the grid, may also dereference mFolder, so I still need to check those paths and make sure they cope with null. The grid should end up with an adapter that reports zero items.

The test should show the dialog with an empty Bundle and let it settle. It should then assert that the GridView's adapter count is zero, which proves the dialog was created, did not crash, and shows no photos. I'll put it next to the existing device-storage test, so that the normal folder case is checked in the same run.